In VideoPlayerWidget, the method that classifies how far a viewer got through a video keeps the watched fraction of the seek bar in a local named `temp`. That name hides the fact that it is a percentage, so the thresholds are hard to read. Please rename it so the classification logic can be understood at a glance, with no change in behaviour.

The method computes `playMax` divided by `seekBar.getMax()` as a float, multiplies by 100, and stores the result in `temp`. It then picks a type. Above 90 gives 9, above 50 gives 8, and above 30 gives 7. Otherwise, a `playMax` of at least 5 gives 6, and anything less leaves type at 0. The comment above already calls the value a percentage and gives the example of 120 of 200 yielding 60. The variable name is the only thing that fails to say so. A reader comparing `temp > 90` has to go back up to the assignment to learn what the 90 refers to.

I am renaming `temp` to `percent` in its declaration and in the three comparisons. The arithmetic, the float cast, the strict greater-than bounds, and the fallback check on raw `playMax` all stay exactly as they are. The local is private to this method, so nothing else needs to change. Existing tests on the returned type should pass untouched. If I add anything, it should pin the boundaries: exactly 30, 50, and 90 percent fall to the lower type, and `playMax` values of 4 and 5 below 30 percent map to 0 and 6.